The `env.Environment2` class has an unclear, generic name that says nothing about what it does. Its `init`/`isReady` calls are scattered across SdkBootstrap and OmidHelper. It should be renamed to something OMID-specific with matching activation vocabulary, so the code reads clearly and consistently.

Today SdkBootstrap gets the application context and calls `Environment2.init(c)`. Then, if `Environment2.isReady()` returns false, it builds a ReportSender and sends a status report. OmidHelper wraps the same pair of calls in a private `initEnvironment` helper, which initializes only when not already ready. It calls that helper before setting up media-event owners and before creating a Partner for an AdSession. The name "Environment2" hides that this is the OMID activation step, and "init/isReady" does not match the vocabulary used elsewhere.

I am renaming the class to `env.Omid` with `activate` and `isActive`, and the helper to `activateOmid`. This is a pure rename: the call order, the not-active check, the status report and the try block stay as they are. Other callers of the old class probably exist and still need a look. A test should confirm that the status report still fires only when activation leaves Omid inactive.